The four-card video module binding in HomeAdapter casts every `data.list[index]` to `HomeVideoBean.Video` before it reads the image, name, keywords or module code. The casts repeat across four loops and the click handler, which makes the code noisy and harder to read. I want this binding to read the fields directly while showing and launching exactly what it does today.

Right now each of the four slots reads `data.list[index]`, casts it to `HomeVideoBean.Video`, and then pulls one field from it. The slot image uses `political_moduleimage`, the image label uses `political_modulename`, and the title uses `module_keywords` formatted into "关键词：%s". The card click passes `political_modulecode` and `political_moduleimage` to `ModuleVideoReadyActivity.start`, so the click handler alone repeats the cast twice. No other file changes with this one, so `data.list` is probably already typed as a list of `Video`. That would make every cast redundant and likely flagged by the compiler. I should confirm the declared element type before I remove them. If it were a broader type, dropping the casts would not compile rather than silently change behaviour.

My plan is to remove the casts in all five places and access the properties directly. I could pull each entry into a local variable per slot instead, but the loops are short, and direct access keeps them the same shape as before. The index bounds stay the same, so a list with fewer than four entries still fails during binding. I also reword the comment so it no longer says the code casts, and the ClassCastException mention in it still needs a look. A test should bind a list of four Videos and check that each slot's image URL, name, keyword title and click arguments come from the matching entry.